In the download list, a row whose delete or start/pause icon is selected stops being rebound. When RecyclerView reuses that row for another download, it keeps the previous download's title, thumbnail and size. For example, a paused row scrolled away and back still shows the old file name. Every rebind should show the download at its new position.

In onBindViewHolder, the mode-0 branch checks whether deleteIcon is selected, and the other mode checks whether startPauseIcon is selected. When it is, each branch does a bare `return`. Inside the `run` block that exits onBindViewHolder itself, so the thumbnail, title, size text and the other listeners are never set for that bind. The comments even describe this. Selection state stays on the recycled view, so a reused holder keeps stale content. I only want to skip re-setting that one icon's click listener, so I'll switch to the labelled `return@run`. That leaves the rest of the binding running, and it's the smallest change that keeps the existing intent. It probably still needs a look that nothing after the `run` block relies on the early exit and that the icon's old listener is harmless for the new position.

The test should pause row 0 by clicking ic_start_pause, rebind that holder to position 1 with a second download named b.mp4, and assert that video_name reads "b.mp4". I'll also update both comments.